The buy-demand list rows call WidgetsKt.BuyDemandItem. The shared card composable in WidgetsKt is now called DemandItemCard, so these call sites need updating. Otherwise the list no longer resolves its row widget and every demand row fails to render.

BuyDemandListItemLambda has two paths that each draw one row. Both close a composer group, build two Function0 callbacks (one of them cast from a remembered value), and then call WidgetsKt.BuyDemandItem. The arguments are the BuyDemandVO, false, the two callbacks, null for the modifier, the composer, and a changed mask of 48. The card is also used outside the buy-demand list, so the shared widget now goes by DemandItemCard. Anything still pointing at BuyDemandItem will not link.

I'm only retargeting the call. The parameter order, the false flag, the null modifier and the 48 mask all stay exactly as they are, so the row behaves the same. I won't add a local wrapper keeping the old name, since that only hides the rename. Other callers of BuyDemandItem probably exist and still need a look. A test should check that a list item renders the card and that each callback fires on its own action.